The device list screen can get stuck. If the device-list response is neither a success nor a "syserr", the loading spinner never goes away. Also, after a failed load shows the network-error page, a later successful load of the second list still leaves the error page in front instead of the list. The spinner should always clear, and a successful load should bring the list back.

The handler switches on the request type. The first branch handles success and "syserr", and "syserr" shows networkLyayout, hides relativeLayout and calls hideProgressBar. Any other outcome, such as a null parse result or a different error code, falls through without touching the progress bar, so the spinner stays up. The second branch, which parses ResultData<DeviceUserListData>, has the same gap. As its own comment says, on success it also never switches the failure page back to the list the way the 208101 branch does. So once networkLyayout is visible, a later success fills the adapter behind a hidden relativeLayout.

I'll add a final else that calls hideProgressBar to both branches. In the second branch's success path, I'll make relativeLayout visible and hide networkLyayout, then update the comment so it only notes that null entries are not removed. I'm leaving the null-entry difference alone. A test should cover an unknown error code and a null response, checking that the spinner clears in each. It should also run a "syserr" response followed by a success and check that the list is visible again.